The data binding classes get their default component from a helper class, `DefaultBindingComponent`, imported from an odd `unnamed` package. Some classes call it through `getDefaultComponent()` and others through `getInstance()`. The binding classes should instead use the default component that the data binding library itself provides. Then they depend only on the standard API and behave the same way everywhere.

In ActivityPartyBinding, the static `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` all pass `DefaultBindingComponent.getDefaultComponent()` to their component-taking overloads. That class comes from an `unnamed` package whose origin is unclear. Other binding classes use `DefaultBindingComponent.getInstance()`, so the helper is reached in two different ways. The simplest fix is to stop relying on it and call `DataBindingUtil.getDefaultComponent()`, which is the library's own accessor for the default component. That also makes the accessor the same in every binding class. I change the import and the three call sites and leave the deprecated overloads as they are.

The same swap has to happen in every sibling binding class, including those that call `getInstance()`. After that I still need to check whether anything else imports `unnamed.DefaultBindingComponent` before I remove it. A test should check that `bind` and `inflate` still produce a binding when no default component has been set, which means `null` gets passed through. That outcome probably matches what the old helper returned, but it needs a look.